The analytics event classes build their parameter maps through a helper, MapFactory, in a package named "unnamed". Its API is inconsistent: mapOf, mapOfPairs, of, plus and merge all do overlapping jobs. Every event should build its maps through the Kotlin standard library instead, so there is a single, well-known way to do it.

Today SdkInitializedEvent.getParameters builds its map with MapFactory.mapOfPairs from two pairs: "sdk_version" set to the literal "2.8.0", and "app_package_name" set to appPackageName. Other events use MapFactory.mapOf, MapFactory.of, MapFactory.plus or MapFactory.merge for what looks like the same work. That spread of names is the real problem. kotlin.collections.MapsKt already covers these cases with mapOf for pairs and plus for combining maps. So I am moving every event onto MapsKt rather than tidying or renaming the helper. After that the MapFactory import can go from each file. Whether the class itself can be deleted still needs a check for other callers.

For this file the change is direct: swap the import and call MapsKt.mapOf with the same two pairs. The keys and values stay the same, including the hardcoded version string. A test should pin down that getParameters returns exactly those two entries. In the merging events, a test should also check that the event's own keys override base keys with the same name and that null values are kept.